In PayListAct, the code that builds the two groups of payment channels stores each record's gateway identifier in a local variable named `weixin`. That name suggests the variable only matters for WeChat Pay, but it holds whatever gateway the server returns: alipay, jdpay, bdpay and the rest. Anyone reading or extending the channel selection is likely to misread it. I want the variable to be named for what it holds. Which channels appear in each group, and in what order, must not change, so the payment list looks exactly the same to users.

For each record, the parsing loop in PayListAct reads `t0Stat`, `t1Stat` and the `gateId` field, and stores `gateId` in a local String called `weixin`. Two if/else-if chains then pick one entry per record. The first chain, gated on `t0Stat` being "Y", compares the value against "weixin", "alipay", "jdpay", "eposyeepay", "reapalx", "bdpay", "swiftwx", "ryfpaywx" and "counectwx". It adds the matching dataMap to `itemArr`, and falls back to `dataMap6` when no identifier matches. The second chain does the same for `t1Stat`, adding into `itemArr1` with `dataMap61` as the fallback.

The problem is only the name. Lines like `"alipay".equals(weixin)` read as if they compare Alipay with WeChat, which is confusing. The comment above the chains already talks about "gateId", so the code and its explanation disagree. The value really is the server's gateway identifier, so `gateId` is the natural name. It matches the JSON key and the comment.

I'll rename the local and leave the logic alone. I could also fold the eighteen branches into a lookup table keyed by gateway id. That would change how ties and fallbacks are expressed, and it makes review harder than a plain rename. The chains are not order-sensitive, because each identifier appears once, so a map would probably be equivalent. Still, the goal here is readability with zero behaviour risk, so a restructure should be a separate step if anyone wants it.

Because `equals` is always called on the string literal, a null or missing `gateId` still returns false and falls through to the generic entry when the status is "Y". That stays the same after the rename. Each chain still adds at most one entry per record. A record can still land in both groups, one group, or neither, depending on `t0Stat` and `t1Stat` independently.

Every reference to the old local sits inside these two chains, in the same block as the declaration, so the change stays in this method. I need to make sure the new name doesn't clash with another local or field named `gateId` in the same scope. If a field has that name, the local would shadow it. That is harmless here, but worth a look. The `bookmarkDr*` strings and the dataMap construction in between are untouched.

A test should pin down that the lists are unchanged. Feed a JSON array with a record per known gateway and mixed `t0Stat`/`t1Stat` values, then check which dataMap lands in `itemArr` and `itemArr1`. Also include an unknown gateway id with "Y", which should give the generic entry, and a record whose statuses are not "Y", which should add nothing. Running that before and after the rename and comparing the results confirms the change is purely cosmetic.